Test and source comments carry internal tracking codes such as "J-SERVEHOME-5" and "S4". Readers outside the tracker can't resolve them, and they go stale. The codes should come out of the comments, leaving plain descriptions of what each test or observer does.

In ParamListDialogTest, the class doc opens with "J-SERVEHOME-5:". The comment above pinsExactlyThreeInOrder ends a parenthetical with "S4". Neither code tells a reader anything the surrounding sentence doesn't already say. The same pattern runs through the sibling tests (ServeDeviceDetailActivityTest, CarFindActivityTest, ServeTabTest, JianChuangDeviceDetailActivityTest). It also appears in the "(S3)" note next to the DeviceParamLiveData observers in both detail activities. Other files probably need the same sweep, so I'll search for the J-SERVE prefixes and bare S-numbers.

I only drop the codes and keep the prose. In some sentences the code was the subject, for example "J-SERVEHOME-20 error path:", so I capitalise the next word so the sentence still reads naturally. No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.